Coroutine launches in the try-on and wardrobe screens go through an unclear helper, v6.B_2.u, that takes a trailing mask number. That hides the start mode and the context being used. Launches should read as ordinary kotlinx.coroutines calls with the same behaviour.

In LaunchedEffectAction, the TryOnViewModel case calls v6.B_2.u with the view model's scope from androidx.lifecycle.S_2.g, Dispatchers.getIO(), a new ViewModelIoJob and a trailing 2. It returns M4.B_2.a without waiting, which the comment already notes. The trailing int looks like a default-argument mask. With 2, the start argument is probably defaulted. Other call sites pass 3, which probably defaults the context as well. Nothing at the call site says which, and that is the problem. I want the explicit BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, job), so the default start mode is stated rather than implied by a bitmask.

Other places need the same conversion. ImageSaver and TaskLambda call through Launcher. ComposeBlock calls through Tasks. WardrobeItemTask and WardrobeCallback call v6.B_2.u directly. The mask-3 sites get EmptyCoroutineContext.INSTANCE. Fields and parameters typed v6.z_2, ClosingScope or TaskScope become CoroutineScope. A test should check that ViewModelIoJob still runs on the IO dispatcher and that the action returns before the job completes.